Tapping the eraser in the editor's brush panel is broken because `BrushModeClickListener` no longer matches `EditImageActivity`. The activity's brush-panel fields have been renamed, and the neighbouring brush-tab listeners are being moved over to the new names, so this listener refers to members that no longer exist. The eraser tap should work exactly as before:

- show only the erase-size bar;
- mark all three tabs unselected;
- show the selected erase icon;
- switch the editor to erasing;
- reset the erase size to 20.

It should also resolve colours the same way the other listeners will.

Today `onClick` hides `brushSizeSeekBar`, `brushColorList` and `magicBrushList` and makes `eraseSizeSeekBar` visible. It clears the background of `drawText`, `brushMagicText` and `blurBrushText` and gives each the `unselected_color`. It sets the `erase_selected` image on `eraseButton`, calls `brushEraser()` on `drawingManager`, and sets the erase bar's progress to 20. The colour lookup goes through `c.i.c.a.b`, a helper whose name is unclear.

The activity now uses different names, so those references no longer line up:
- `brushSize`, `rvColorBush`, `eraseSize` and `rvMagicBush` for the bars and lists;
- `textDraw`, `brushMagic` and `brushBlur` for the three tab labels;
- `imgErase` for the erase button;
- `photoEditor` for the drawing controller.

The blur and magic listeners are getting the same renames, and they switch colour lookups to `ContextCompat.getColor`. I want this listener to follow suit so all three tabs read the same way. That means importing `androidx.core.content.ContextCompat` rather than keeping the opaque helper. I expect it to return the same resolved colour, but that is probably true rather than confirmed.

The work is a rename only. Visibility choices, the reset of all three tabs, the icon and the fixed progress of 20 stay as they are, and so does the existing comment about the size restarting. I still need to confirm that `photoEditor` exposes `brushEraser()` under that name, since the other listeners only show `setBrushDrawingMode` and `brushDrawingView`. A test should click the erase control and check four things: only `eraseSize` is visible among the four panels, all three tab labels have no background and the unselected colour, `imgErase` shows `erase_selected`, and `eraseSize` reads 20 after a click even if it was changed before.